On the identity-verification screen, tapping the voice-code option sends whatever phone number was captured by an earlier code request or submit attempt. Before either, that number is empty. Failures also pass silently. A failed submit leaves the button unusable, and timers keep running after the screen closes. Users need the number they typed to be checked and used, and they need to see errors.

Right now the getYuYinTv branch passes the mobile field straight to verifyService.getVoiceVerify. The comment says that field is null until a code request or submit has happened, so a voice request made first goes out with no number. If the user edited telEdt afterwards, it goes out with the old one. The fix is to read telEdt at tap time and run it through the same TextUtils.isEmpty and RegExpValidatorUtils.IsMobile checks. On failure I toast "请输入正确的手机号码" and return before calling the service. I could try to fill mobile earlier, but that still would not follow later edits, so reading the field on the spot is simpler.

Errors are dropped in two places. showError only closes the loading dialog. The Volley onErrorResponse looks up a message through HttpState and then throws it away. Both should toast. The Volley one should fall back to the raw err when the map has no entry. That listener should also call submitBtn.setEnabled(true), because submit probably disables the button; I still need to check where that happens. In onDestroy I remove the lockGetVifiryCodeBtn callback from handler and cancel mCountdownTimer when it is not null, so nothing fires after destroy. A test should cover: a voice tap with an empty or bad number makes no service call, a tap with a valid typed number sends that number, and a network error re-enables submit and shows a message.